Booking a Shaheed-on-duty appointment breaks at the city step. After the user picks a service and a region, the region's cities should load so they can pick a city and then a branch, but the cities call has no valid region service token because the region has not been added yet for this sector. The user cannot get past the city list. A Shaheed-on-duty booking should list the region's cities, go through to a branch, slots, review and success, and open its ticket. Separately, a prison visit's stored appointment data should also carry the prisoner's name returned with the schedules.

Today getCities asks remote.getAppointmentBranches for the branches using appointmentBucket.regionServiceToken, then groups them by city. That token is only set by addRegion. Other sectors call addRegion before asking for cities. Shaheed-on-duty asks for cities first, because SODBranchViewModel only adds the region once a city is chosen. So for that sector the branches call runs with no token, or a stale one, and the city list cannot load.

My fix is for getCities to add the region first when sector is Sector.SHAHEED_ON_DUTY, and to do it without a city. If that step fails, getCities returns its error at once and does not call the branches endpoint. I don't want to rely on bucket.city here, since it may still hold a city from an earlier pass. Clearing it in the bucket would be a side effect the view model doesn't expect. Instead I split addRegion into a private overload that takes cityId explicitly. The public addRegion() keeps its current behaviour by passing appointmentBucket.city?.cityId. When the view model later adds the region with the chosen city, it simply replaces the token, which is fine. I leave other sectors' path unchanged and update the doc comment to explain the ordering.

In getSchedules, for a prison visit, I also set prisonData.prisonerName from result.prisonerName, next to the location fields, and I mention the name in the comment.

A Robolectric test should book a Shaheed-on-duty appointment through a region's city and branch, then assert the stored branchId and slot and that the ticket PDF opens. Ideally a test also checks that the prisoner's name ends up in the prison appointment data, and probably where the review shows it.